When the MATLAB export runs without proxies in memory and the proxy file under C:\Users\Public is missing or holds no proxies, the method carries on with an empty proxy list. It builds a kd-tree and writes a script that makes no sense. Vertices whose assigned proxy is not in the list also produce bogus index entries in the proxy neighbourhoods. The readers and writers used here can also stay open when an error occurs. The export should stop cleanly when there is nothing to export, ignore unknown proxies, and always close its files.

Right now, when m_proxies is null, the export calls store_loadProxiesFromDisk with a path built from m_geom.getName() plus ".pa". Then it goes straight on to build a PuKdTree and determine tuples. Inside the loader, m_proxies and m_proxyAssignments are only reset inside the try, and the BufferedReader is never closed by a try-with-resources. If the file can't be opened, the list may stay empty. In the export, the BufferedWriter is declared outside the try and opened inside it, so an exception partway through leaves it open. I want the loader to always reset m_proxies to a fresh list and m_proxyAssignments to a fresh array sized by getNumVertices(), even when opening the file fails. The reader should go into a try-with-resources. Then the caller can rely on m_proxies being non-null and just check isEmpty(). If the list is empty I set m_proxies back to null, so a later call tries the disk again rather than treating an empty list as loaded, and I return before the kd-tree and the script file are created.

For the writer I use try-with-resources too. I keep the variable name m_strWriter so the body that writes the script doesn't have to change. I'm fairly sure the existing catch still fits, but that needs a look.

In the neighbourhood loop, m_proxies.indexOf(m_proxyAssignments[j]) returns -1 for a null assignment or a proxy not in the list. Today that -1 goes into proxy_nhd and later shows up as a bogus tuple. Skipping -1 is the simplest fix. A test should pin down three things: a missing or empty .pa file leaves m_proxies null and writes no .m file; an unassigned vertex never contributes -1; and the files are closed after the export.